The Wire adapter for `Event$Block$Set$File` and several sibling event adapters declare their forward `encode` override with an okhttp3 `ConnectionPool` as the writer type. That type has nothing to do with protobuf encoding. The forward `encode` should take Wire's protobuf writer type so these adapters match `ProtoAdapter` and serialize correctly.

Today the adapter has two encode overrides. The one taking `ReverseProtoWriter` looks right. The other takes `writer: ConnectionPool`, imported from okhttp3, yet its body calls `ProtoAdapter.STRING.encodeWithTag(writer, 1, value.id)` and the enum adapters' `encodeWithTag`, which expect a protobuf writer. A connection pool is clearly the wrong type here. Either this override does not match the base `ProtoAdapter.encode` signature, or the calls inside cannot resolve. The fix is to import `com.squareup.wire.ProtoWriter`, use it as the parameter type, and drop the okhttp import. I am not changing the method bodies or reworking the adapter to go through only the reverse writer. The bodies are already written for a `ProtoWriter`, and keeping both paths preserves the adapter's existing behaviour.

The same mistake appears in the other event adapters, including the File Hash, Relation, TableRow, User Join and Left, ViewUpdate, and SpaceUsage adapters. Each needs the same swap. SpaceUsage names its parameter `pool`, and I keep that name. Afterwards I should check that no okhttp3 import remains in these adapters.

A test should round-trip a `Event$Block$Set$File` through the forward `ProtoWriter` path and confirm that `id` (tag 1), `type` (tag 2) and `state` (tag 3) are written and decoded correctly, and that an empty `id` or null fields are omitted.